In the shipment share web view screen, local variables have cryptic abbreviated names: `sd` for the shipment share response and `sad` for the warning dialog. These make the code harder to read and maintain. They should have descriptive names, with behavior left unchanged.

The response callback stores `response.body()` in `sd`. If it or its `shipment_url` is null, the callback calls `showError("Tracking information not found")`. Otherwise it copies `shipment_url` into `url` and calls `loadWebView()`. `showError` builds a `SweetAlertDialog` of `WARNING_TYPE` in a local named `sad`, sets the title "Shipment" and the content text, and shows it. Both names are terse, and `sad` reads like a word unrelated to its purpose. I am renaming them to `shipmentShare` and `dialog`.

This is purely a local rename, so there is no new logic and no edge cases. The null checks, the message text and the dialog setup stay identical. I am doing the same kind of cleanup in the active tickets activity, where the two locals named `mAdapter` take a member-style prefix they don't need and become `adapter`. A behavioral test would only confirm that the error dialog still appears for a null body or URL and that a valid URL still loads.